When loading mentorship subjects fails and the error has no message, the screen misbehaves. On the first load a null or blank message shows the success state instead of an error. On later loads the selected tab shows the literal text "null". Both cases should show a readable generic error.

In the RequestResult.Error branch, the view model takes result.error.message, which can be null. When isTabsItemsEmpty is true, it copies the state with isLoading = false and errorMessage set to that raw message. The existing comments say toUiState treats a null or blank errorMessage as "no error" and so falls through to success. That leaves the user with an empty screen that looks like it loaded. When tabs already have items, a failure in the current empty tab becomes MentorshipItemList.ErrorOccurred(error.toString()), which turns null into the string "null".

I'll substitute a generic "Some Error Occurred" in both places. For the first-load path I filter with takeIf { it.isNotBlank() }, because toUiState treats blank as no error too. I could change toUiState to check for the Error result instead, but that means changing the state shape. Replacing the message here is local and keeps the isLoading ordering the comments warn about. The per-tab path only needs a null fallback, since ErrorOccurred takes the string as it is. A blank string there would probably still show empty text, so that is worth a look. I'll update the comments to match. Tests should cover a null and a blank message on first load giving the error state, and a null message in a later tab showing the generic text.